The customer-service number "400-000-0000" is hardcoded separately in several screens: the dial action here, plus the recharge, real-name auth and other about screens. Changing the number means editing each copy, and one missed copy leaves screens showing or dialing different numbers. It should be defined once and shared.

In this AboutActivity, callPhone builds an ACTION_CALL intent and sets its data to "tel:" plus the literal "400-000-0000". The same literal also appears as the default value of serverPhone fields in RechargeActivity, RealNameAuthActivity and a second AboutActivity. In those screens it is the fallback shown until a service-phone callback, such as getServicePhone, supplies the real number. The only cause of the problem is that the value is copied into each screen, so nothing keeps the copies in step.

I'll reference a single constant in DMConstant.StringConstant, SERVER_PHONE, and point callPhone and every serverPhone initializer at it. That means adding the DMConstant import where it's missing. A string resource would also work, but field initializers run before onCreate and can't safely call getString, so a plain Java constant fits better. Whether SERVER_PHONE already exists in DMConstant still needs a look, and I'll add it there if it doesn't. It has to keep the value "400-000-0000" so the fallback text and the dialed number stay exactly as they are now.

This callPhone still dials the constant directly and does not read a fetched number. I'm leaving that behaviour alone. A test should pin down that the intent's data is "tel:" plus SERVER_PHONE. It should also check that each screen's serverPhone starts out equal to that constant.